The lock-screen test still carries a "Job 10" label in its class comment and a "job10_" prefix on its test name. That numbering is scaffolding from how the work was planned and means nothing to someone reading the suite. The test should be described and named by what it checks, without job numbers.

LockScreenTest describes itself as "Job 10" in its class Javadoc. Its one test shown here is called job10_screenOffShowsClockDateWeekdayAnAdAndCirclesOpeningTheWall. The game shell test is getting the same treatment: its job1–job9 prefixes go, and its "jobs" section header becomes "features". If I left this file alone, it would be the only place still numbered. The numbers add nothing, because each name already says what the test checks, and they tie the suite to a planning list the code has no other use for. So I'm dropping the "Job 10: " lead from the comment and the "job10_" prefix from the method name, capitalising the comment's first letter and leaving the rest of each as it is.

No behaviour changes. The test body, the stocked MobVista ad, and the showLockScreen call stay as they are. The only thing to watch is anything that selects tests by name, such as a build filter or a script pointing at the old method name. That probably doesn't exist, but I should search the project for "job10" before finishing. The test still runs under the Robolectric runner, and its assertions stay the same.